The test fixtures for reviews store the review time as a bare date ("2026-05-04" here, and "2026-12-01" in the locals tests). Real review rows most likely carry a full date and time. The fixtures should hold a realistic timestamp with hours, minutes and seconds, so the tests show how the impressions and review lists actually behave with data shaped like production. Date-only values could hide problems in how the app parses or displays review times.

Two tests in UserPagesTest insert rows into the reviews table through the row helper. One is the impressions test, where a local writes about the traveller with four stars. The other is the my-tab test, where the user reviews a goods item. Both set the time column to a bare date string, "2026-05-04". The LocalsTest review helper does the same thing with "2026-12-01". The pages that read these rows probably parse or format the time as a full timestamp. A date-only value then either gets through only because parsing is lenient, or gets shown or dropped in a way the real data never causes. In both cases the fixture does not match the shape the app expects, so the assertions are checking a case that does not happen in practice.

The smallest honest fix is to make every review fixture use "yyyy-MM-dd HH:mm:ss". I am using 10:00:00 on the same dates, so nothing else in the tests moves. I considered making the reading code accept both forms, but that would bend production code around bad fixtures. I will keep the stars, content, type and onum values as they are. Every place that builds a reviews row has to change together, so the LocalsTest helper gets the same treatment. After the change, the tests should still show the review content and stars on the impressions page and in the user's own review list, now using realistically formatted times.